The media gallery adapter's thumbnail loading calls Glide through unclear names (RPizPgw, qyzGjlO, KQqTrfH, qvgxZhO) that don't match Glide's real API, so it doesn't read as a normal Glide request and probably doesn't compile. Gallery thumbnails should load as a bitmap, with the default photo placeholder and a center crop.

Right now convert() builds its Glide request from names like com.bumptech.glide.RPizPgw.qyzGjlO and a chain of KQqTrfH and qvgxZhO calls. From their position in the chain they probably mean with, load, asBitmap, placeholder, centerCrop and into. The sibling gallery adapters use the same chain for the same purpose, so I'll write the real Glide calls here and give all three adapters one shape: with(context).load(item.mediaUri).asBitmap().placeholder(R.drawable.icon_photo_default).centerCrop().into(...).

One detail: ItemViewHolder.getView is generic on its return type. Passed straight to into(), the type can't be inferred to an ImageView, so I'll cast it to ImageView, which needs the android.widget.ImageView import. The behaviour I want is unchanged: a bitmap load, the default icon until it arrives, then a center crop. A quick check is that the file builds and a gallery cell shows the placeholder and then the cropped image.